The notice screen no longer builds: the shared list adapter and view-model classes, the event model and the read-event store now expose different signatures. The notice list should again compile and behave as before: show events, clear an item's "new" flag and open its detail on tap, remember it as read, and redraw.

NoticeFragment is written against the old APIs. It builds EventAdapter from the nullable `context`, calls `dataSetChangedListener.onDataSetChanged()`, registers clicks through `setItemClickListener`, clears the flag with `setNewItem(false)`, and records reads with `markAsRead(id)`. The reworked classes expect a non-null Context, hold `dataSetChangedListener` as a function value to invoke directly, expose `itemClickListener` as an assignable property, model the flag as `isNewItem`, and store reads through `addEvent`. The same migration is going through other screens, such as the restaurant selection fragment. So I only adapt the call sites and leave the flow alone. I use `requireContext()` rather than `!!` because it fails with a clearer message. The adapter is lazy and probably first touched during view setup, while the fragment is attached.

The edge cases stay as they are. A null `serviceInfo` after `clear()` skips both `addItems` and the notify call. Items that are not `EventInfo` are ignored by the safe cast. The store is still opened and closed around the single write. A test should check four things. Tapping an `EventInfo` clears `isNewItem` and opens the detail with its id, title and url. The id ends up recorded as read. Tapping other item types does nothing. A refresh with no service info leaves the list empty.